The TLS security parameters code has some needless clutter. There is a throwaway local in `updateTlsVersionIndex`, and the PRF loop casts `function.compute(...).clone()` results to `byte[]` when the type already is `byte[]`. This should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

`updateTlsVersionIndex` copies `protocolVersion` into a local short only so it can pass it to `readState.cipher.getVersionIndex`. That local does nothing. I can pass the field directly, since the argument type and value are the same. In the PRF expansion loop, `a` and `hmacResult` are assigned from `function.compute(...).clone()` with an explicit `(byte[])` cast. Cloning an array already gives back its own array type, so the cast is redundant, assuming `compute` is declared to return `byte[]`. I should confirm that signature before removing the casts, because the assignment has to compile without them.

This matches the same kind of cleanup going into the JWE/JWS classes: dropping casts and temporary locals there too. Nothing else in this file depends on these changes. No new test is needed, but the existing PRF tests, if any, should keep producing identical output bytes for known seeds and secrets, and they should keep passing unchanged.